The typed Glide request builder is written against an unclear set of single-letter methods (a for thumbnail and listener, b for cloning) instead of the library's named RequestBuilder methods. It also exposes a separate cloneRequest alongside clone. Callers can't rely on the ordinary Glide calls, listener, thumbnail and clone, returning the typed builder. The builder should override those named methods directly, each returning GlideRequestBuilder<TranscodeType>. That way it matches the Glide API the rest of the app uses, chained calls keep their type, and clone gives a typed copy.

Right now GlideRequestBuilder overrides a(RequestBuilder) and a(RequestListener) only to forward them to thumbnail and listener. Those two then call super.a to do the real work. Cloning works the same way: b() and clone() both route into cloneRequest, which calls super.b() and casts. So the class depends on the superclass having short methods named a and b. The typed wrappers, listener and thumbnail, are plain public methods rather than overrides. This forward-and-bounce-back pattern is hard to follow, and it can't line up with Glide's real RequestBuilder signatures. The sibling classes are being moved to the named API too: GlideRequests uses asBitmap, asDrawable, download, downloadOnly and setRequestOptions, and GlideRequestOptions uses placeholder, onlyRetrieveFromCache, autoClone and a covariant clone.

The plan is to drop the letter-named forwarders and cloneRequest. listener and thumbnail will be annotated as overrides that call super.listener and super.thumbnail and cast the result. clone will become a covariant public override returning GlideRequestBuilder<TranscodeType> from super.clone(). That is simpler than keeping a cloneRequest helper beside clone. The cast should hold, because a clone keeps the runtime class, but it's worth confirming that RequestBuilder.clone is public and overridable in the Glide version we build against. Any callers of cloneRequest elsewhere probably need to switch to clone.

Tests should pin down three things. listener and thumbnail return the same GlideRequestBuilder instance so chaining keeps its type. clone returns a distinct GlideRequestBuilder rather than the original. None of these calls recurse back into themselves now that the forwarding layer is gone.